Several comments in the reminder screen refer to other code by line number ("read at 71", "parsed at 71", "the extras-free intent at 127"). A similar comment in the PIN-setting screen points to "571". The numbers already drift as the file is edited, and readers can't tell what they mean. The comments should name the code they refer to by what it does, so they stay correct when lines move. No code behaviour should change.

The reminder screen has three comments that point at other code by line number. The one on the "notif" check says non-"0" values are "read at 71". The one on the request code says the extras-free intent "at 127" targets the same alarm. The one above addNotif says milliseconds are saved in "the form parsed at 71". None of these numbers is tied to anything in the code. Any edit above those spots silently makes the comments wrong, and a reader can't check them without counting lines. The facts in the comments are still useful: "notif" is "0" or epoch milliseconds, the request code is mRowId, and extras don't take part in PendingIntent matching. So I keep the facts and swap each number for a description: "read as epoch milliseconds", "the extras-free intent that erases a reminder", "the form parsed when the screen opens".

SetPwd has the same problem with "matches \"\" at 571". I'll reword it to point at the empty-PIN comparison in the OK check. Other line-numbered comments in the project probably need a look too. I'm not touching any statements, only wording, so no behaviour changes. A test would only confirm that the build still passes and that reminders are set, replaced and cleared as before.